The analytics tracker class does not compile. The first `isDebugMode`-style problem also appears here: a second, older set of ad-tracking methods sits in front of the current ones, and `logScreen` is left without a closing brace, so the next method starts inside it. The build needs to pass again, with one clear set of ad-tracking methods. Screen views must still be reported as a `screen_view` event carrying the `screen_name`, and existing callers must keep working without edits.

After a method that logs an event with no parameters, there is a private varargs `log(String event, String... pairs)` helper that builds a fully qualified `android.os.Bundle` from key/value pairs. Below it are `logAdFailure`, `trackAdRequest`, `trackAdFailed`, `trackAdLoaded` and `logScreen`, all built on that helper. `logScreen` never closes: its last statement runs straight into the declaration of `private void logAd(...)`, which uses the imported `Bundle`. The class is probably two edits overlaid on each other, and the methods after `logAd` probably already cover the same ad events. If so, keeping the top block would also give duplicate signatures, so I will confirm that before deleting it. The plan is to remove the whole varargs block rather than patch in a brace, because patching would keep two competing ways of logging ad events. `logScreen` is the one method I must keep. I will re-add it at the end of the class with the same signature, including the unused `Context` parameter, so callers do not change. It will build a `Bundle` directly, matching the style of the methods that remain, and log `screen_view` with `screen_name`.

`Helper` has the same broken duplicate of `isDebugMode`, so it needs the same cleanup or the build still fails. The log tag change in `NotificationHubFragment` is separate tidying. A test should check that the class compiles, that each ad-tracking method exists once, and that `logScreen` sends `screen_view` with the given `screen_name`, including when the name is null.